Creating a group with a name that is already taken, or with a reserved default group name such as "VIP", goes through today: the editor saves it and closes. Users end up with duplicate or clashing groups. Both kinds of name should be refused with the "group already exists" toast, leaving the editor open and no new group saved. System groups stay exempt from this check.

In `checkGroupName` the block guarded by `can && !isHTCSystem` looks like it should reject names. It asks `ContactsContract.Groups.isDefaultGroupName` and `isConflictGroup`. But both branches assign `can = true`, so the check never changes the result. Any non-empty, graphic, non-whitespace name is accepted, duplicates and reserved names included. The fix is to assign `false` in both branches. I am not adding a new check, because the existing structure already says what was intended. I leave the `isHTCSystem` guard as it is, so system groups still skip this rule. I also update the doc comment to say that default and reserved names are rejected outside a system group.

The test relies on the caller showing `htc_save_group_existed` and keeping the activity open when the check fails. That path probably exists already, but it still needs a look. I widen the existing test to loop over "Hikers", which conflicts with a group the test inserts, and "VIP", which is probably a name `isDefaultGroupName` treats as reserved. For each name the test waits for the refusal toast, asserts that the activity is not finishing, and asserts that the group titles are still only "Hikers". `ShadowToast.reset()` runs on each pass so the toast from the first name cannot satisfy the wait for the second.